When the app runs under Robolectric on the JVM, replies to network requests are delivered on OkHttp's background threads rather than the main thread, so screens update from the wrong thread and tests behave differently from a device. Network callbacks should arrive on the main thread everywhere, exactly as on a phone.

Right now retrofitBuilder sets only the base URL from AppConfig.rootUrl and the Gson converter. It leaves the callback executor to Retrofit's platform default. On a device that default posts to the main thread. Off a device Retrofit probably does not recognise Android, so enqueue callbacks run directly on OkHttp's threads. Every callback that touches views or activity state then runs off the main looper. That means races in host tests, and Robolectric's paused main looper never sees the work. I could make each callback post to the main thread itself, but there are many call sites. Setting it once in the shared builder is simpler. So I pass a callback executor that posts to a Handler on the main Looper.

On a device nothing changes, since that is already where callbacks land. A new Handler on each builder call is cheap. Every Retrofit instance built from this builder probably gets the behaviour. A test should check that a reply's callback does not run until the main looper is idled, and that it then runs on the main thread and updates the visible screen.